This handler does not build cleanly against the Compose APIs it uses. In the graphics-layer branch it calls a method named `g` on `GraphicsLayerScope`, and it is unclear what that does. The intended effect is a Z-axis rotation driven by a state value. The `LazyColumn.items` call also passes its item content in a form the compiler may not accept. Both should compile and behave as intended.

In the default branch, the graphics-layer lambda checks its receiver. If `flag` is true it reads `((State) target).getValue()`, casts the result to `Number` and takes its float. Otherwise it passes 0. That value should become the layer's Z rotation, so I call `setRotationZ` in place of the unclear `g`. The conditional and the cast stay exactly as they are. With `flag` false, 0 is applied whatever the state holds. With `flag` true, a value that is not a Number still throws.

In the product list branch, the fourth argument to `items` is a raw `ComposableLambdaImpl`. That parameter probably expects a `Function4`, the item-content shape. I make the type explicit with a cast rather than wrapping the content in another lambda, which would add a layer for nothing. A sibling list builder gets the same cast. Several other files are moving to renamed state fields at the same time, such as `ownerItemId`, `isFilteringEnabled`, `choseRange` and `closeRange`, so the build probably needs all of them together. A test should check that the rotation is 0 when `flag` is false and equals the state value when it is true, and that the list renders `size` items.